Composable content lambdas such as ScreenContent cast their composer argument to the concrete runtime.ComposerImpl. Any composer of another implementation would fail that cast. They should accept any androidx.compose.runtime.Composer, so the UI code depends only on the public interface and not on one implementation's internals.

ScreenContent's invoke casts composerArg to runtime.ComposerImpl and then passes the composer on to the manual authorization screen or the notification debug panel, depending on kind. In this file the composer is used only as an argument. In sibling classes such as InstanceListItem and DebugPanelContent, the same cast exists so they can read ComposerImpl internals directly: the compoundKeyHash and inserting fields, plus end(false). That ties everything to one implementation.

Here I only need to change the import and the cast to androidx.compose.runtime.Composer, which is fine as long as the callees take a Composer. The siblings are harder. There I have to replace the field reads and the currentCompositionLocalMap() call with getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(), and replace end(false) with endReplaceGroup(). That second swap assumes each of those ends closes a replace group, so I should check the matching start calls. I also still need to check the other ComposerImpl users. A test should show that the screen and debug panel still render and recompose, including skip behaviour, when given a plain Composer.